The ads initialization block in SplashActivity is hard to read. It copies the lock object into a throwaway local before synchronizing, and it casts the listener collection to a raw ArrayList every time it adds a listener. The code should read cleanly and behave the same.

Right now the initialization path assigns mobileAds.a to a local named lock and then synchronizes on that local. That is the same monitor as synchronizing on mobileAds.a directly, so the local adds nothing. Inside the block, both places that register the listener cast mobileAds.e to a raw ArrayList before calling add. The casts suggest the field's declared type didn't expose add. Once e is declared as a list type that already has add, the casts are just noise and raw-type warnings. I'll synchronize on mobileAds.a directly and call mobileAds.e.add(listener) without casting. After that the ArrayList import is unused, so it goes.

I have to confirm that e's declaration in the other changed file now gives a type with add. Otherwise this won't compile. The run-once logic keeps its current shape: b is set under the lock, and the early returns for b and c come before it. The block on mobileAds.d after it stays untouched. No behaviour changes. A test should check that a second init call only appends the listener and does not run setup again.